The sample host's command console cannot yet simulate a battle-service outage or another client signing in as an existing player. Without those, there is no way to watch the host's service-error and signed-in-elsewhere disconnect handling by hand. Add console commands for both.

The sample host reads typed commands and dispatches on the first word. "player" goes to other(), which looks up a remote player through TapOnlineBattleRemote.player and runs one move: create, join, leave, offline, say, kick or inbox. There is nothing that breaks the service, and nothing that makes a player connect from another client. Yet the tests now drive TapOnlineBattleRemote.failService() and player(...).connect() to check the "service error" event and the disconnect code SIGNED_IN_ELSEWHERE. The sample should expose the same levers so the callbacks can be tried by hand.

I'll add an "outage" command next to "player" that calls failService(). I'll also add a "connect" move in other(), following the style of "say" and "kick": it returns null, so the caller prints nothing, and the callbacks report the result. The doc comment listing the moves needs "connect" added. The tests already cover the behaviour. In the sample I only need to check that "player alice connect" drops the local connection, and that "outage" shows the service error.